Across the UI code, test tags are attached by building a TestTagElement directly and chaining it onto a modifier. That class is an internal detail of the Compose UI library, not part of its public API, so these call sites depend on something that can change or vanish in a library update. Tagging should go only through the public test-tag entry point, with the same tags on the same elements, so UI tests that look up nodes by tag keep working.

In TextFieldPanel, the tagged box wrapper reads `tag.tag` and appends `new TestTagElement(tagName)` to `sizedModifier` through `then`. It then passes the result to `TagModifiers.expose`. The label path does the same to `baseModifier` with `labelTag.tag`. Both rely on the element class being constructible from outside the library. The public `testTag` extension, which Java calls as `TestTagKt.testTag(modifier, tag)`, should produce the same chained modifier. That should keep the tag strings, the ordering relative to `expose`, and the surrounding measure and layout code unchanged. I am not changing the `then` chains to some other helper that only wraps the constructor. That would still tie the code to the internal class.

Other files show the same construction. Some chain through an unclearly named `asBinder` method rather than `then`, but the replacement is the same. So I replace every `TestTagElement` import and construction with the public call. Each file also needs the `TestTagKt` import. Further files I don't have open probably need a search for any remaining `TestTagElement` uses. A test should check that nodes can still be found by the same tags: the tagged box and the label here, and the tagged elements elsewhere. It should also check that the box content is still exposed through `expose`.